When calls go through the unblocking connection adapter back to back, a new call can be interrupted before its own timeout has elapsed. This happens if the previous call ends and the next one begins while the watchdog is still waiting on the first call. Each call should get its full timeout. Separately, the watchdog thread should not keep the JVM running on its own.

Today the run loop waits on the monitorThread lock for the timeout whenever started is true. When the wait returns, it checks started again and treats "still true" as meaning no stopTimer arrived. That inference fails when stopTimer and the next startTimer both run during the timed wait. started ends up true again, monitoredThread now refers to the new caller, and the watchdog interrupts a call that has only run for part of the timeout. A boolean cannot tell "same call still running" apart from "a new call started". So I am adding a callCount counter. It is incremented under the same lock in the start path, which also sets monitoredThread and started. The loop records the count before waiting and interrupts only if started is true and the count has not changed. I am turning the if into a while so that when a new call has started, the loop waits again and the new call gets a fresh, full countdown instead of falling back to the outer loop. I still need to confirm that the timeout branch clears started or otherwise leaves the while, so it does not interrupt the same call over and over.

I am also marking monitorThread as a daemon before start(), so an adapter that is never closed does not block JVM shutdown. For tests, I want one where a second call starts inside the first call's wait window and is not interrupted before its own timeout. A single call that overruns must still be interrupted.